Two video player problems need fixing. Clearing the controls' progress source with null leaves them without a working fallback, so dragging the seek bar misbehaves when it should seek to the start. Loading new media also keeps the old player's closed-caption track selection. Pressing play then tries to deselect a track that does not belong to the new player, when it should simply select the first track.

Today `VideoControlView.setProgressSource` stores whatever supplier it receives. If a caller passes null, `timingInformationSupplier` becomes null, and the seek bar's drag handler probably ends up dereferencing it. I'll fall back to a supplier of `ProgressInfo.NULL_INSTANCE` with `MoreObjects.firstNonNull`, so a cleared source acts as "no progress" and a drag seeks to position 0. Guarding every read site instead would scatter null checks through the class. I'm leaving the call to `mUpdateRunnable.updateTimingSuppliers` with the raw argument, so it still gets null. How the runnable treats that still needs a look.

In `JellyBeanVideoPlayer.prepareClosedCaptioning`, `trackInfoData` is rebuilt for each new player, but `mSelectedTrackIndex` and `mSelectedTrack` keep the values from the previous media. I'll reset them to -1 and null there, because a fresh player has nothing selected. The tests need to pin both fixes down. After `setProgressSource(null)`, dragging the seek bar to 50 should leave the video position at 0. Preparing a second captioned player and pressing play should record only "select 1" on it, with no deselect call.